The audio-focus helper inside AudioStatusMgr passes bare integers to the Android audio APIs. It uses them for the focus gain type, the audio usage, the legacy stream type, and the request-result checks. Explanatory comments are the only thing that says what 0, 1 and 2 stand for, and those comments can drift from the code. I want the same focus behaviour expressed through the platform's named values, so a reader can check correctness without memorising Android constants. The focus request, the legacy request and abandon, and the granted/delayed handling should behave exactly as they do now.

Right now the focus helper builds an AudioFocusRequest on O and newer using Builder(1), which is AUDIOFOCUS_GAIN. It accepts delayed focus gain and sets attributes with setUsage(2), which is USAGE_VOICE_COMMUNICATION. On older releases it calls requestAudioFocus(listener, 0, 1), meaning STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. Both request paths count success only when the result equals 1. abandonFocus compares against 1 the same way. The mapping from number to meaning exists only in comments. Anyone editing this, say to change the gain type to a transient one, has to look each value up. A wrong digit would compile and quietly change focus behaviour for calls.

I'll replace each literal with its AudioManager or AudioAttributes constant: AUDIOFOCUS_GAIN, USAGE_VOICE_COMMUNICATION, STREAM_VOICE_CALL and AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so behaviour stays the same. The comments that only decoded numbers become redundant, and I'll drop them. I'll keep the note that AUDIOFOCUS_REQUEST_DELAYED is not treated as granted, because that explains a decision rather than a value. I'll remove the "(2)" from it, since the name is enough.

I considered defining local constants in the class. That would duplicate the SDK and could drift, so the platform names are the better choice. The values have been stable across API levels, and the legacy branch only runs below O, where the deprecated overloads still take the same ints.

Edge cases: delayed focus still returns false from requestFocus, and the gain still arrives through the listener. For abandonFocus, comparing against AUDIOFOCUS_REQUEST_GRANTED is the right name for the success code. The odd early return when ensureInitialized() is true stays as it is, and I won't change it here. The class needs android.media.AudioManager and AudioAttributes imported. AudioAttributes is probably already imported because the builder uses it. Nothing else in the file should change. A test with a mocked AudioManager should check three things: the request is built with gain AUDIOFOCUS_GAIN and usage USAGE_VOICE_COMMUNICATION; a GRANTED result returns true; and DELAYED or FAILED results return false.